In the GIF favourites screen, pressing Back when no in-app review is ready shows the rating dialog. Choosing "Later" keeps the screen open, as it should. But a review flow started afterwards by another action then closes the favourites screen unexpectedly. The screen should stay open.

In `GifFavoriteActivity.RateAndReview()`, if `reviewInfo` is null or the review attempt throws, the code falls back to `RATE_DIALOG()` and nothing else. `fromBack`, which a back press probably sets, is never cleared on those paths. The rating dialog now handles the back press. When a later action runs `RateAndReview()` with a real `reviewInfo`, the completion listener probably still sees `fromBack` set and finishes the activity. I'll clear `fromBack` right before `RATE_DIALOG()` in both the null branch and the catch branch.

`FavoriteActivity` now finishes at once when no review is ready. I'm not copying that here, because the GIF screen deliberately offers the dialog. Clearing the flag inside each dialog button would also work, but it means touching every button and still misses nothing the branch-level reset doesn't cover.

The test presses Back, clicks `btnlater`, and checks the screen is not finishing. It then sets the static `manager` and `reviewInfo` from a `FakeReviewManager`, calls `RateAndReview()`, idles the looper, and checks again that the screen is not finishing.